The language filter on the multi-line text input checks only the first character of whatever is inserted. Typing one character at a time works, but pasting a run of text lets every disallowed character after the first one through. The filter should check every character of an inserted run and drop all disallowed ones, whether typed or pasted. After such a rewrite, listeners should get the filtered text, not a stale copy of the unfiltered input. The labelled single-line input has the same problem and needs the same fix.

When other languages are not allowed, `onTextChanged` takes `s.charAt(start)`. It matches that one character against the pattern chosen for the selected language tag. On a hit, it deletes the character at `start` and calls `setText`. Only the first character of the inserted range is looked at, even though `count` gives its full length, so a paste slips through after its first character. Re-entry after `setText` comes with start 0, so it does not reliably catch the rest either.

I will take the whole inserted range, `start` up to `start + count`, clamped to `s.length()`, and run the same pattern over it. When `find` hits, I replace that range in the buffer with `matcher.replaceAll("")`. That drops every disallowed character in one rewrite instead of one per pass. Deleting characters one at a time in a loop would also work, but a single replace keeps the allowed characters in place and needs only one `setText`. When the change is a deletion, `count` is 0, so the range is empty and nothing matches. The existing `s.length() > start` guard stays. The re-entrant call covers the whole rewritten text, which should now pass cleanly, so I don't expect a loop. The caret still jumps to the end, as the comments describe.

The second problem is `afterTextChanged`. The outer call still runs after the rewrite, and its `s` is probably the old buffer, because `setText` swaps in a new Editable. So listeners would get the unfiltered text after the filtered text has already been reported. I will return early when `s` is not `editText.getText()`. `LabedInputText` gets the same range check, and reads `inputField.getText()` when reporting. Tests should pin down these cases: a pasted string with disallowed characters in the middle loses all of them; a clean paste is left alone; and listeners do not receive the pre-filter text.